On widget state, the text color and font style properties mishandle setValue. It goes through the binding path instead of storing the given Color or FontStyle as the property's value. Generic code that sets values through setValue therefore acts differently from a direct write. setValue should store exactly the value passed and notify listeners.

Right now TextColorProperty.setValue casts its argument to Color and hands it to setBinding, and FontStyleProperty.setValue does the same with FontStyle. setBinding is meant for attaching a value or channel as a binding. setDirect is the call that writes the value itself. So a value that arrives through the generic setValue entry point ends up treated as a binding request, which is probably not what callers mean. The fix is to have both setValue implementations delegate to setDirect, keeping the cast. I don't want to change setBinding itself, since its overloads are used on purpose elsewhere.

In WidgetStatePropertiesTest I'll extend the existing sequence of assertWrite checks for COLOR and FONT. The existing case passes sc1 through setValue. The new case passes a plain value, c3 for COLOR and f3 for FONT. It should pin that the model then holds exactly that object and that a write is reported. It goes after the earlier setBinding and setValue calls, so the change from the prior value is visible.